Several custom views and a fragment look up their child views through a `ViewIds` holder (imported as `R.ViewIds` or `com.ixbero.shihua.ViewIds`) instead of the generated `R.id` class. Those references should point at the ids the layouts actually declare. Then the steppers, title bars and order-query screen compile and find their buttons, text fields and lists again.

Right now `AddSubButton1` imports `com.ixbero.shihua.R.ViewIds`. It calls `findViewById` with `ViewIds.sub`, `ViewIds.add` and `ViewIds.sl`, and its `onClick` switch uses `ViewIds.add` and `ViewIds.sub` as case labels. The same pattern runs through `AddSubButton`, `CustomTitle`, `CustomTitle1`, `TranslucentMineTitle`, and the `@ViewInject` fields in `YunFeiOrderChaXunFragment`. The aapt-generated class puts view ids under `R.id`, so `ViewIds` is probably not something the build produces. I could add a hand-written `ViewIds` class that mirrors the ids, but it would drift from the layouts. Pointing straight at `R.id` is simpler and matches the rest of the code, which already uses `R.layout`.

In this file I replace the nested import with a plain `R` import and swap each id reference, keeping the names `sub`, `add` and `sl`. The click logic itself stays as it is. One edge case is the switch: case labels need compile-time constants, and that holds for `R.id` in an application module but not in a library module, so I need to confirm where this class builds. The remaining occurrences in unseen files still need a search. A test should inflate the view and check that the three lookups are non-null. It should also check that tapping add and sub, starting from empty text, changes the displayed number.